The null-check calls in UiUtils go through an unclear helper, `ys.k_2`, and its one-letter methods `f` and `e`. Readers cannot tell which call checks a parameter and which checks a returned value. The same cleanup is happening in sibling classes such as MiscUtils, EmailObserver and MapStateObserver. UiUtils should use the standard Kotlin runtime null-check helpers under their real names. Behaviour and the message strings stay the same, and the utility classes read the same way.

In UiUtils, the feedback toast method validates its `message` argument with `ys.k_2.f(message, "feedbackEvent")`. It checks the `context.getString` result and the inflated `view` with `ys.k_2.e`. `parentDataValue` and the method that builds an `h1.n_2` element also call `ys.k_2.f`. Going by how the sibling classes are being converted, `f` is probably the parameter check and `e` the expression-value check. Those names say nothing, so each call site has to be looked up to be understood.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, with the same argument and the same message string, for example "feedbackEvent", "<this>", "other", "view" and "context.getString(it)". The other files use the same mapping, and also map `b` to `areEqual` and `n` to `throwUninitializedPropertyAccessException`. UiUtils has no `b` or `n` calls in these hunks, but I should search the file for any other `ys.k_2` use. Since this file calls it fully qualified, I add an import for `Intrinsics` and don't touch imports for `ys`. I can't delete `ys.k_2` until every caller across the project has moved over, so that still needs a project-wide search.

Behaviour should not change as long as the mapping is right. I still need to confirm that `ys.k_2.f` and `e` really delegate to these `Intrinsics` methods. Otherwise exception types or messages could shift. A test should pass null into the feedback method and into `parentDataValue`. It should assert the exception type and that the message names the "feedbackEvent" or "<this>" parameter. The non-null paths should still return the same values.